Two edge cases in the personal centre are not yet covered. When the cloud cannot be reached, a version check should offer no update and open no new dialog, rather than inventing a version. When no device is bound, pressing save on the frequently-used-devices page should do nothing and keep the page open. Both need tests so a regression is caught.

The version test currently walks the application-version page through its happy path, ending with the update-method web page. It never checks what happens when the check runs with the server gone. I will stop CloudServer at the end, after the earlier steps, then press the existing check view. Because earlier steps may already have shown dialogs, I take ShadowDialog.getLatestDialog() before the click and assert afterwards with assertSame that it is still that same dialog. Asserting no dialog at all would be wrong. The reply arrives asynchronously, so I need some wait. I use Drive.until on the wall clock to give it about a second. A failed request then has time to surface a dialog if the app wrongly shows one. If any app code has to change so that an unreachable cloud yields no version, that still needs a look alongside the test.

For the frequently-used test, the empty case must run before the loop binds six devices. So I open PersonalAdvancedFrequentlyUsedActivity with a plain Intent right after sign-in, click the save button and assert isFinishing() is false. That pins down that saving nothing does not close the page. The later test of the five-device limit keeps working as before.